The station list fragment is called StationsFragment2. That name reads like a leftover copy and is easily mixed up with StationsFragment. Rename it to StationListFragment everywhere, tests included, so the name says what the class is. Behaviour must not change.

StationSearchAdapter keeps its owning list in two fields, searchFragment and owner. Its constructor assigns the same fragment to both, and both are typed as StationsFragment2. That class is the station list backed by shared preferences (LAST_STATION, NEXT_STATION, PREV_STATION), and it sits next to an unrelated StationsFragment, so the "2" suffix tells a reader nothing. I'm renaming the type to StationListFragment. I'm not merging it into StationsFragment or adding an interface, because that would go beyond a naming fix.

The rename reaches every place the type is used. That means the adapter's fields and constructor, FilterState, the NavSection STATIONS entry, the casts in ListChangeObserver, StationActionClickListener, ServiceCallback, ScrollListener and PreferenceListener, and the local variable type in RadioTask. The doc comments that name the type need updating too, along with the imports and lookups in MainFilterTest and ServiceScreenTest. Local variables still called stationsFragment2 can stay as they are. Any other references, such as layouts or manifest entries, still need a look. The existing tests should simply compile and pass with the new name.